The page-document class is hard to work with because its names no longer say what the fields and methods do. The field called a scroll offset actually stores the first visible layout item. `init`, `clear`, `reset` and `trim` are too vague to tell apart, and the "current path" check really asks whether the page is the home page. The document also cannot look up keys by name, and it has nowhere to record where named anchors sit on the page, which fragment navigation needs. Saved documents must still load exactly as before.

Today `BookDocument` keeps an `int scrollOffset` that it writes into the header between `pageWidth` and `focusIndex`, and `readHeader` reads it back at the same position. Its header comment calls it a scroll offset, but what it holds is the index of the first visible layout item. I am renaming it to `firstVisibleLine` everywhere it appears: the declaration, `init`, `readHeader`, `writeHeader` and the reset just before `writeHeader` in the save path. The read and write order and the `int` width stay exactly as they are, so records already in `DownloadStore` still parse.

The lifecycle methods have the same naming problem. `init` allocates every collection. `clear` empties them and then drops them to null. `reset` calls `clear` and also zeroes `cursor` and `wrapText`. `trim` shrinks the vectors. I am renaming them to `initFields`, `clearContents`, `clearFields` and `trimLists`, and `load(int)` becomes `loadResource(int)`, so each name says what the call does. `release` now calls `clearContents`. `isCurrentPath` compares `path` against `Notifier.currentPath`, and that value is really the home URL, so it becomes `isHomePage` checking `Notifier.homeUrl`. `MainMenu` will call `isHomePage` where it currently calls `needsReload`, which probably needs a second look to confirm the start-page rebuild still happens when it should. The static `inputStream` and `busy` become `resourceStream` and `loggedIn`, and I am adding a `debugMode` flag next to them.

Two changes go beyond renaming. `keys` is a `Vector` today, but callers want to look entries up by name, so it becomes a `Hashtable`. Its clearing code in `clearContents` switches from `removeAllElements` to `clear`. I am also adding an `anchors` table that maps an anchor name to its y position, allocated in `initFields`. I prefer a table keyed by name over scanning `layoutItems` for a matching item on every fragment jump, because `PageLoader` already splits the fragment off the URL and a direct lookup is all it needs. Every place that iterates `keys` as a vector has to be updated to use the table instead. I also need to check whether `clearContents` and `release` should empty and drop `anchors` the same way they handle the other collections.

The type of `source` changes from `PageSource` to `LinkInfo`. Anything that assigns or reads `source` has to be checked against the new type.

This class also uses names owned by other classes. `Notifier.toInt` becomes `parseInt`. When the class writes menu notes, it reads `MenuItem.type`, `position` and `key` where it used to read `linkIndex`, `offset` and `target`. When it writes an image link, it reads `ImageHolder.start`, `count` and `getText()` where it used to read `itemIndex`, `offset` and `getTarget()`. I am keeping the record type bytes (4 and 3), the order of the writes and the empty-string fallback for a null target exactly as they are. The other files that rename those members, along with `MainMenu`, `PageLoader` and `BrowserCanvas`, have to land together with this one, or the build breaks.

A test should save a document and read it back, and confirm that `firstVisibleLine` and the other header fields keep their values. It should check that `initFields` leaves `keys` and `anchors` as empty tables, and that `clearFields` leaves the collections null, as its comment says. It should check that `isHomePage` is true only when `path` is non-null and equals `Notifier.homeUrl`. Finally, it should check that a record written before this change still loads through `loadResource`.